The luxury dispatch page still gets the shared map from its host activity through the old core.app map-provider interface. Other luxury pages now use the common map host contract. This page should use that same contract, so one host activity can serve every page, without needing to implement two interfaces.

Right now LuxuryDispatchFragment casts getActivity() to core.app.common.map.MapFragmentProvider. It calls getMapFragment() on it, then registers mapLoadedListener on the returned fragment. The confirm page is moving off ActivityMapProvider onto cn.belvivo.common.map.MapFragmentHolder, which also exposes getPageFlag(). If dispatch keeps the old type, the cast throws ClassCastException for any host that implements only the new holder. So I'm switching the import and the cast to MapFragmentHolder and updating the comment that says the host must implement it. The call to getMapFragment() stays the same. I'm not adding a fallback that casts to either interface, because that would keep the old contract alive.

Next, I still need to check that every activity hosting this fragment implements MapFragmentHolder. I also need to confirm its getMapFragment() returns the type that mapFragment is declared as. As before, a null activity here would fail at the call to getMapFragment(). A test should start the dispatch fragment in a host that implements only MapFragmentHolder, then check that the map-loaded listener is registered and nothing throws.